The store search cell binds its view model using a hard-coded variable id of 13. Whenever the generated binding ids shift, the cell can end up bound to the wrong layout variable or to none. It should bind by the layout's declared variable name, so it stays correct as layouts change.

In StoreSearchCellViewModel, the bind path sets the name from the ContentModel and then calls mBinding.setVariable(13, this). The literal 13 is presumably the generated id for the layout's view-model variable. Those ids are assigned by the data binding generator, though, and can change as variables are added anywhere in the module. A stale number then either binds nothing or binds to an unrelated variable, and the bug is silent. The fix is to reference the generated constant from the module's BR class, BR.content, and import jp.co.dravaria.eap.example.BR.

I would rather keep the generic ViewDataBinding and setVariable than cast to a concrete binding class. The holder stays layout-agnostic that way, and getBinding keeps returning ViewDataBinding. I still need to check that the cell layout declares the variable as content with a type that accepts this view model. Otherwise setVariable returns false and the binding does nothing. A test should bind a cell and assert that setVariable succeeds and that the name shows up in the bound view.